The deposit screen's view model no longer compiles against the current APIs. The payment result flow can now hold "no result yet" as well as success or failure. The common bottom sheet's text and button parameters also have different names. The deposit screen needs to build again and show its payment error sheet as it does today.

DepositScreenVM takes paymentResult once from paymentInteractor.loadPaymentResult() and types it as SharedFlow<Boolean>. The interactor probably now emits a nullable Boolean, with null meaning there is no pending result, so the declared type no longer matches. I am widening the type to SharedFlow<Boolean?> rather than filtering nulls out here. Filtering would hide the cleared state that clearPaymentResult() probably produces. Whatever collects this flow, most likely the deposit screen composable, needs a look so that null is ignored and is not read as a failure.

In showPaymentError, the ComposeBottomSheet.Common call still passes description and btnName. Those have to become message and btnTitle. The values stay the same: the payment_error_bottom_sheet_title title, an empty message, the ok button text, and a btnAction that clears the result and sends CloseBS. A test should check that a failed payment sends a Common sheet with that title, and that pressing its button leads to CloseBS.